The landscape K-line screen has several small faults. A handler post can run after the activity is torn down and crash. When a selected range starts at the first bar, the range's start price comes out as zero, so its statistics are wrong. The indicator of type 3 is fetched but never reaches the chart entry, so its colours never show. After tick data loads, slide paging is not marked as finished, which can trigger unwanted loading. Each of these should behave correctly so the chart is accurate and stable.

Right now the Runnable posted to `handler` calls `handler.sendEmptyMessage(6)` without checking anything. If the activity clears `handler` during teardown, which probably happens in onDestroy, a Runnable still in the queue throws a null pointer. Checking `handler` for null at the top of run() and returning early is the smallest fix. Removing pending callbacks would also work, but that means touching lifecycle code I would rather leave alone. The range calculation takes `spj` from the close of bar `leftNum - 1` and otherwise leaves it at 0. For a range starting at bar 0, percentage and change figures are then computed against zero, which is meaningless. That bar has a swing base, so I use `getSwingBase()` on `dataList.get(leftNum)` as the start price, though the comment currently says such a range uses 0.

In both colour-mapping loops, the `indexType == 3` branch calls `getMColour()` and throws the result away, while every sibling branch assigns it to a field on `entry`. It clearly should assign to `entry.sequence`. I still need to confirm that field exists and that the chart draws it. Both copies need the same fix.

In the tick-data path, `isLoading` is reset and `startIndex` goes to -1, but `isSlideEnd` is left as it was. Tick data replaces the whole chart and has no more pages, so I set `isSlideEnd = true` there. That should stop scroll-to-end from asking for more history. Tests should cover a range selection starting at index 0 and confirm that type-3 colours end up in `sequence`. They should also check that no further page load happens after tick data, and that a destroyed activity with a queued post does not crash.